The cell-placement code in the butterfly game's setup uses confusing local names. The cell count is called `counter`, and the grid-occupancy array is called `istouched`, the same name as the per-creature touched flags that onDraw reads. The loop index is `c`. Readers easily mix up the two "touched" arrays. Placement behaviour should stay exactly the same, but the names should say what they hold and match the beetle game's equivalent code.

Right now this method works out `across` and `down` for the orientation and multiplies them into `counter`. It fills a local `Boolean[] istouched` with false and picks a random first cell. It then loops with `c` from 1 up to `numimages`, retrying `rand.nextInt(counter)` until it finds an unflagged cell. Each cell index becomes x `(place2%across)*cwidth` and y `(place2/across)*cheight + cheight`. The comments already point out that this local array is not the per-creature touched flags onDraw reads. That warning is needed only because the names collide. `counter` also sounds like a running tally, when it is really the total number of grid squares.

I'm making it a pure rename: `counter` becomes `squares`, the local `istouched` becomes `occupied`, and `c` becomes `i`. That matches the names I'm giving in the beetle game's setcoords at the same time, so the two placement routines read alike. I'm not pulling them into a shared helper. The two differ slightly: here a fresh `place2` is drawn each iteration, while the beetle loop reuses `place`. Merging them would be a behaviour change, and that belongs in its own piece of work. The Log.e retry output and the termination argument (at most 10 creatures, 24 cells) are untouched. I need to check that every reference inside the method is renamed, so none still points at the field `istouched`. A quick check should confirm that creatures still land on distinct cells below the top strip, in both orientations.